When a panned image reaches its edge, the drag gesture keeps moving the image by the full finger delta. It slides past the allowed bounds, and the drawn image drifts out of sync with the tracked offset. Panning should stop exactly at the edge, while the finger can keep moving.

In the move handling of GestureDetectorBase, once a move reaches at least 1 px on either axis, the code updates t.offsetX and t.offsetY. Those branches hold the offset within the range the comment gives, [width/2 - centerX, centerX - width/2], so the offset may move less than dx or dy, or not at all. The matrix, however, is still translated by the raw dx and dy. The matrix therefore keeps moving past the edge while the offset stops, and the two fall out of step.

The fix is to translate by what the offset actually changed. I record the offsets before the clamping branches and post-translate by the difference afterwards. I prefer this to repeating the clamp logic on dx and dy, because the clamped offset is already the single source of truth. At an edge the translation becomes zero on that axis and stays normal on the other. A test should drag past a bound and check that the matrix translation equals the offset change, not the finger delta.